The cashier's order step 2 screen has several small bugs. When the saved cashier mode is walk-in, the order is not marked as walk-in from the start. If the user refuses the camera permission, the QR scan button stays disabled, so they cannot try again. Once the staff list finishes loading, the screen can crash if the fragment has already left its activity. The customer autocomplete also replaces its shared suggestion list on a background thread while the adapter may be reading that list. Each of these should behave correctly.

At setup, the fragment reads "cashier_by" from shared preferences. The comment says 0 means customer ID, 1 name, 2 phone and 3 walk-in, and the switch calls selectType for each case. Nothing at that point sets mQuickOrder.isWalkin, so a saved walk-in mode probably shows the walk-in button but leaves the order flag unset. I want to set the flag straight from cashierBy before the switch. Any value outside 0 to 2 counts as walk-in, which fits the default branch if the switch has one. I should still check how selectType handles the walk-in case, so the two paths don't end up disagreeing.

scanQrCode disables mScanQRCodeButton to block a double launch, and it relies on onActivityResult to enable it again. When the permission is refused, the scanner never opens, so no result ever comes back and the button stays dead. I'll enable the button again in permissionRefused before the dialog appears, and update the comment in scanQrCode to say so. If the user taps "yes" in the dialog, scanQRCode runs again, and if that still fails the refused path enables the button again anyway.

The staff callback creates an ArrayAdapter with getActivity(). If the fragment has been detached by the time the response arrives, getActivity() is null and building the adapter fails. A null check just before the adapter is built lets the callback return quietly. Filling mListStaffName before that check does no harm.

In the autocomplete filter, performFiltering runs on a worker thread, yet it assigns mData directly. The adapter probably reads mData on the UI thread, so the list can change underneath a getView or getCount call, which is the standard Filter race. I'll collect the results into a local list, return it through FilterResults, and only assign mData in publishResults, which runs on the UI thread. That needs an unchecked cast. A failed or null response now gives an empty result and no longer reuses the previous list. A null constraint leaves values null, so publishResults keeps the existing mData unchanged.

Tests should cover these behaviours. A cashier_by of 3 should produce isWalkin true, and 0 should produce false. Refusing the permission should leave the scan button enabled. A staff response that arrives after detach should not crash. And mData should only change after publishResults has run.